Views that set bottom margin, or left and right padding from a plain integer, get the wrong attribute applied. The bottom margin goes through a corner-radius helper, and the padding calls go through generic scaling helpers. Layouts should get the margin and padding they ask for.

Today every setMarginBottom(String) across the dynamic and renderable views hands its value to ViewAttributeApplier.setCornerRadius. That includes DynamicGamesAction, the toolbar, the scroll view, the Kotlin views, ViewSetters, ViewAttributes and the ConfigurableView default. The integer overloads of setPaddingLeft and setPaddingRight call setScaledValue and setScaledSize. Those names say nothing about padding, and the String overloads already go to setPaddingLeft and setPaddingRight. So the int path is probably misrouted too. The cause is the same wrong helpers being used in every forwarding site.

I want dedicated applier entry points with clear names: setMarginBottom, setPaddingLeftDp and setPaddingRightDp. I don't want to reuse the generic scaling helpers. Those helpers probably still need a look in ViewAttributeApplier, and their names would keep hiding the intent. Every forwarding site has to switch together, or some view types stay broken. Tests should check that setMarginBottom changes the bottom margin and not the corner radius. They should also check that the int padding setters change only the left or right padding, scaled from dp.